Several game-state fields have names that misdescribe what they hold. The level record's second byte lands in a field called `hoverSlot`, the save's coin balance is called `highScore`, and the per-world level caps are called `shopLevel1` to `shopLevel3`. Rename them to match their meaning so the level loading, shop and save code read correctly.

In the level loader in `Unit`, byte 1 of the level record goes into `PlantGameCanvas.instance.hoverSlot`. The layout comment also calls that byte the hover slot. The value is not a cursor position, though. The tests index `unlocks` with it, so the level grants it as a reward. When bonus waves are built it is zeroed alongside `waveTotal`. I want the field called `reward` and the layout comment to say reward, so the record description matches what the byte does.

This is part of a wider rename that has to land together. `highScore` in `SaveData` becomes `coins`, and `buy` already spends it as coins. `shopLevel1` to `shopLevel3` become `levelCap1` to `levelCap3`. The flavor-text lookup in the plant almanac also needs a look, since it currently reads `zombieFlavorTexts` for plants. Tests that reach fields by name through reflection must change too. `LevelTest` should keep pinning `record[1]` against `reward`, and `ChoiceTest` and `LevelTest` should check that coins survive a restart. The byte layout itself stays the same.